In the test helper class `Host`, `waitFor` refers to `java.time.Duration` by its fully qualified name, while the rest of the file uses normal imports. The inconsistency makes the polling loop harder to read. Clean it up so the file reads uniformly, with no change in behaviour.

`waitFor` polls a `BooleanSupplier` up to 200 times. On each pass where the condition is still false, it sleeps 50 ms and then advances the main looper's shadow clock by `java.time.Duration.ofMillis(50)`. If the condition is still false after the loop, it throws an AssertionError with the message "timed out". The fully qualified `java.time.Duration` stands out, because the file already imports other JDK types such as `java.nio.file.Files`, `java.nio.file.Paths` and `java.util.function.BooleanSupplier`. There is probably no name clash that would require qualifying it.

The fix is to add an import for `java.time.Duration` next to the other JDK imports and use the short name in the `idleFor` call. First I should confirm that nothing else named `Duration` is imported or declared in the file, since that is the only case where keeping the qualification would make sense. Timing, loop bounds and the timeout message do not change, so no new test is needed. The existing tests that call `waitFor` just need to compile and pass as before.